The rate-movie screen's view model has fallen out of step with the types around it. It still sends its one-shot events as the posts-specific event type, while other screens now use the shared UiEvent type. Its colour state is locked to the closed state. It starts the trend-posts loader in an older way, and it updates a post's rate through a field name the state no longer uses. The screen should work again against the current types, and keep its loading, colour and rate/comment behaviour as it is today.

Today RateMovieViewModel exposes _eventFlow as a MutableSharedFlow of PostsUiEvent. _colorState is built straight from RoomWriteMessage.ClosedState, so its type is inferred as that one state, and no other RoomWriteMessage can ever be written to colorFlow. loadPosts hands the loader object to viewModelScope.launch on Dispatchers.IO as the coroutine block itself, passing the model and a null second argument. The two rate updates call data.copy with isUserRate. Both only touch the entry whose actualPostId matches postId. The comment path also adds one to commentCount.

I'll move the event flow to UiEvent, the same event type CreateContactViewModel uses, so collectors can share handling. I'll give the colour flow an explicit RoomWriteMessage type parameter and seed it with ClosedState.INSTANCE, so later states can replace it. I prefer that to keeping the inferred type and casting at each write. For the loader, I'd rather construct RateMovieTrendPostsLoader with just the model and call load() inside an ordinary launch lambda. That is clearer than passing the loader object as the block with a placeholder null. The post data now names the field userRate, and the copy used here comes from app.ratemovie, so it needs an import.

Whatever collects eventFlow or colorFlow probably has to accept the wider types, and that still needs a look. The loader itself must expose load() and a one-argument constructor. Tests should pin down a few things. colorFlow starts at the closed state. A comment update on a matching post sets userRate and adds exactly one per call, so two calls add two. A rate-only update leaves commentCount alone. Posts with a different actualPostId are untouched.